The Hijri date adjustment summary in preferences shows the wrong direction. A stored "2" reads "date adjusted to 2 day(s) back", but positive values move the date ahead, which is also how the prayer time summaries read. The summary should say "ahead" for positive values and "back" for negative ones, so users know which way the date moves.

In slPref's Hijri summary branch, the code increments hijriMonthInt and then picks the direction word. Values above zero get "back" and the rest get "ahead". The comment even says this is the reverse of the prayer time summaries. That is the bug: a positive adjustment actually moves the date forward, so the label contradicts the effect. I only need to swap the two words in the ternary and rewrite the comment to match. The sign-stripping with replaceAll and the call to AdjustTextFormatter.appendAndBuild stay as they are. The magnitude is still shown without the minus sign, and the direction word still carries the sign.

The increment before the check means a stored value that becomes zero after incrementing falls into the non-positive branch. With the swap, that case now reads "back", so it probably deserves a look. A test should store "2" under HijriDateAdj, open slPref, and assert the summary reads exactly "date adjusted to 2 day(s) ahead". It should also check that CalendarUtils' date title really moves forward, so the wording and the computed date agree.